The recommended-destinations screen no longer builds against the support library and shared helpers the project now uses. The ViewPager there lacks the page-transformer hook, and the calls this screen makes for page transitions, the empty/error view, and the loading indicator use names those helpers no longer offer. Sibling screens are being moved to the same helper names. The screen should compile again and behave as before: cards still animate while swiping, empty and error states show their text and close the screen on tap, and collect/uncollect still show loading while the request runs.

Today this activity installs its card animation with viewPager.setPageTransformer(true, new MyTransformation()) and leaves onPageScrolled empty. The ViewPager in the support library we build against (r7) has no setPageTransformer, so that call cannot compile. The rest of the file also uses helper names that the other screens are moving away from. Those are PositionAdaptive.applyTransition, the emptyView setters setLoadingMessage, setErrorMessage, setErrorClickListener, setEmptyMessage and setEmptyClickListener, and showProgressDialog/dismissProgressDialog. The sibling activities are switching to applyPushTransition and to proper adapter and layout-manager method names, so this file has to match.

For the animation I want to keep MyTransformation as it is and drive it myself. I will hold one instance in a field. In onPageScrolled I will loop over viewPager's children and hand each one the value a transformer would get: its left edge minus the pager's scrollX, divided by pageWidth. That gives the offset in page widths, with 0 for the centred page and ±1 for its neighbours. I could instead subclass ViewPager or pull in a newer library. But the activity already implements the page-change listener and registers itself, so hooking in there changes the least and keeps the transformer class untouched.

There are edge cases here. If pageWidth is still 0 when the first scroll callback arrives, the float division gives infinity or NaN. I need to check where pageWidth is set and make sure it is ready before the first onPageScrolled. The old call asked for reverse drawing order, which the listener approach does not copy, so overlapping cards may stack differently. I should check this visually. The transform also runs only when the pager reports a scroll. Whether pages look right before the first swipe depends on whether this ViewPager reports a scroll during its first layout, and that probably needs checking. Each call creates no new objects, which matters because this runs every frame.

The other edits are renames. Screen launches switch to PositionAdaptive.applyPushTransition(activity, true), the same as in the theme, demand and destination screens. The empty view moves to setLoadingText, setErrorText, setRetryListener, setEmptyText and setEmptyListener. The finish() behaviour of the listeners and the empty drawable stay the same. In addCollection and removeCollection the progress dialog calls become showLoading() and hideLoading(), which I expect BaseActivity to provide. This file already has a private showLoading(String) that feeds the empty view. The no-argument call differs in arity, so it resolves to the inherited method, but I must not confuse the two. Every path still hides loading: the success response, the Gson error, and the offline branch, which calls hideLoading before showing its toast.

Other files need the same treatment. The theme, demand and destination screens are getting the same transition rename. They also get proper ViewPager adapter, listener and RecyclerView method names (getCount, isViewFromObject, instantiateItem, destroyItem, onPageSelected, scrollToPosition, notifyItemChanged, setOrientation) in place of their unclear single-letter names, and TravelDemandActivity moves to setTitleShow. I should search the whole project for any remaining applyTransition, old emptyView setter, or progress-dialog calls so the build is clean.

For testing, the first check is that the module compiles. On a device, swiping the recommendation pager should show the MyTransformation effect on the centred card and its neighbours, with no flicker at rest. Collecting or uncollecting a route should show and clear the loading indicator on success, on a server error, and with the network off. The empty and error states should show the passed text, and tapping them should finish the activity. Opening the stroke and login screens from here should use the push transition.